The return train list screen misbehaves around split-ticket results. The loading indicator stays up when there is no split search or when polling ends. Polls and progress updates keep firing after the screen closes or a new search starts. The cheapest-price highlight can crash or keep sentinel prices. Day groups show extra or misplaced headers. Duplicate split solutions are sometimes left in the list. A split stop-info response with no ticket data is processed anyway. The list should load, merge, group and highlight correctly and stop all pending work when the screen closes.

Start with loading. The list loads direct journeys and then calls onListSplit to poll for split tickets, but only when a split search ID exists. When there is none, nothing ever hides the loading indicator. The same happens when polling runs to completion: the final else branch only calls notifyCheapest. I'll call hideLoading in both places. Those are the two points where no more split work is coming.

The polling uses a fresh new Handler() for each postDelayed. Nothing keeps a reference to those runnables, so they cannot be cancelled. The activity already has a handler field that runs progressRunnable, so I'll post polls through it. Then a new onDestroy can call removeCallbacksAndMessages(null) before super and clear both the polls and the progress ticks. The listID check inside the runnable still drops stale polls across searches. Progress has a related problem: startProgressProcess resets progress to 1 and calls setProgress, but a progressRunnable from an earlier run may still be queued. Two chains would then advance the bar at once. Removing progressRunnable before restarting keeps a single chain.

The cheapest-price helper has two faults. Its intent is that sentinel prices at 100000.0 are excluded, but the comment says above and the check is a strict greater-than, so a price of exactly 100000.0 survives and can become the max. I'll change the check to >= and update the comment to match. Once the filter has run, the list can be empty. Collections.max and Collections.min throw on an empty collection. I'll only compute max and min when prices remain, and otherwise leave min at its initial value. The documented behaviour stays the same: equal remaining prices give 0, so 38.5 and 38.5 give 0, and 38.5, 42.0, 38.5 give 38.5.

Grouping and ordering come next. getAllTrainList currently regroups with getNewTrainList and only then sorts with TrainSplitListJourneyComparator. Sorting after grouping can move the spanned header rows away from their day blocks. I'll sort first and then regroup, and fix the method comment to describe that order. The grouping loop sets isSpanned = true on the first item of each day but never clears it anywhere else. A model that was first in an earlier pass keeps its flag after a re-merge and shows a stray header. I'll reset isSpanned on every value in the group before marking the first one.

The duplicate removal loop in getRemoveRepetitionTrainList removes from allTrainList while an index moves forward. It probably iterates allTrainList by j, so each removal shifts the next element into the current slot, and that element gets skipped. Two consecutive duplicates leave one behind. Decrementing j after a removal fixes this. I should check that j really indexes allTrainList in that inner loop before relying on that.

The split stop-info callback calls StopLoading and then builds a TrainPalSplitStopInfoRequestModel from model2's data. If model2, its data, or the split ticket data list is null or empty, that code fails. I'll return right after StopLoading in those cases, so the loader still goes away. Tests should cover these cases:
- Prices containing 100000.0 are excluded.
- A list made only of sentinel prices returns the initial min without throwing.
- Consecutive duplicates are all removed.
- Re-merging keeps exactly one isSpanned row per day, each heading its sorted block.
- The loading indicator hides both when no split ID exists and when polling finishes.
- No poll or progress callback runs after onDestroy.